In the object comparison code, the checks that walk a class's interfaces to see whether it implements the root class compare each interface name with the literal text "rootClass.getName()". They do not compare it with the name of the root class. No real interface has that name, so the check never matches. When two objects hold the same value but have different class types, the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is not cut short there. The check should compare against the actual root class's name in every place it appears, so the warning fires when it should.

Right now, every interface walk in MQQueueManagerCompare takes the interfaces of sClass and traces each name. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against the literal text, not against a call. A Java interface name cannot contain parentheses, so the test is always false. The warning and the ctd = false / break that sit inside that branch can never run. One copy of this block even has a comment admitting it compares against the literal text. The same pattern turns up in sibling comparators such as PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, TransformerCompare and HISServiceCompare.

The cause is plainly the quotes around what was meant to be a method call. The variable the branch means to test is rootCls, the root class these walks check against. So the fix is to call rootCls.getName() instead of passing the string. I could compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. That would change the check's semantics more than needed, and it could clash with the assignability checks that already drive the loop. Keeping the name comparison keeps the intent exactly as written and makes the smallest behavioural change. The explanatory comment about the literal comparison goes too, since it would become false.

Edge cases need care. With the fix, the branch can now fire whenever one of sClass's interfaces is named exactly as rootCls. That sets ctd to false and breaks, which may end the surrounding walk earlier than before. That is what the warning text says was always intended. Still, I should check that nothing downstream relied on the loop running on past that point. Also, getName() on rootCls throws if rootCls is null. I should confirm rootCls is assigned before each of these blocks, as the surrounding code probably ensures. In some files the root variable has another name, such as rootCls0 in HISServiceCompare's second block. So I cannot blindly substitute rootCls everywhere, and each site has to use whatever root variable is in scope there.

There are many copies in this file, at least one left/right pair per compared attribute, and they are formatted differently. I have to find every occurrence of the quoted string, not just the ones with one formatting style. A project-wide search for "rootClass.getName()" inside quotes is the reliable way to be sure none remain, both here and in the other comparators that share this generated-looking structure. Any stale comments explaining the literal comparison should go wherever they appear, since they describe the old behaviour.

I also need to check that rootCls is a Class whose getName() returns the fully qualified name, the same form as supers[i].getName(). Otherwise the equality would still fail for a subtler reason. Both come from Class.getName(), so the forms should line up.

A test should pin down the case the warning describes. Take two objects whose values compare equal, where one side's actual class implements an interface named the same as rootCls. Check that the warning is logged, ctd becomes false and the walk stops. A second case should confirm that when no interface of sClass is named as rootCls, behaviour matches today and no warning appears. Running the test for both the left and right walks of at least one attribute would cover the mirrored copies.